SaltoActivity no longer matches the current digital key fragment API, and two of its screen transitions rely on an unclearly named fragment manager call. The activity should build against the updated fragment, still show the Bluetooth-required screen in both places it appears, and reliably drop the top back-stack entry before opening the Salto key screen in `showMessage` and `reopenSaltoKey`.

`SaltoDigitalKeyFragment` is being reworked so that its factory now lives on its companion object as `create()`, and `newInstance()` goes away. `SaltoActivity` builds that fragment in two places: the initial routing branch when `bluetoothRequired` is set, and `showBluetoothRequired`, which also passes the two `true` flags to `AppUtils.replaceFragment`. Both calls need to switch to the new factory. I'm writing `SaltoDigitalKeyFragment.Companion.create()` with the companion named explicitly. Calling it without the qualifier would behave the same. I'll keep the arguments to `replaceFragment` as they are. Other callers of the old factory elsewhere in the project still need a look.

`showMessage` and `reopenSaltoKey` both call `supportFragmentManager.k1()` before `openSaltoKeyScreen`. The name is unclear, but the intent is to discard the current top entry before the key screen replaces it. `popBackStack()` says that directly. I'm choosing the asynchronous `popBackStack()` over `popBackStackImmediate()` because the pop and the following replace transaction are queued in order, which matches the existing flow. On an empty back stack the pop does nothing, so the key screen still opens. Tests should check that both methods end with the key fragment for the given `saltoKey` on screen and the previous entry gone. They should also check that the Bluetooth path still shows the digital key fragment.